When reviewing a multiple-choice answer in the exam screens, options are marked wrong whenever the user's picks are not a contiguous run of the right answer. With right answer "ABC" and user answer "AC", the review treats it as a mismatched answer instead of a partly correct one: the correctly chosen A and C are not shown as correct, and the missed B is not shown as missed. Review marking should depend on which option letters were picked, not on how they happen to line up as strings. The fix should apply consistently across all exam review screens.

In setShowAnalysis the branch is chosen with entity.getRightAnswer().contains(entity.getUserAnswer()) and then the reverse. That is a substring test. "AB" inside "ABC" passes, but "AC" does not, and neither does a reordered answer like "CA" against "AC". Those cases drop to the last branch, so the user's correct letters lose their multi 0 and the missed ones never get multi 2. The code inside each branch already works per letter: it checks getUserAnswer().contains(getOptions()) for each option, and it uses CommonClassUtil.getCommonChar for the overlap. So only the two branch conditions are wrong. I add a shared helper, CommonClassUtil.containsAllOptions(container, candidate), that returns true when every letter of the candidate appears somewhere in the container. I use it in both conditions rather than sorting strings or rewriting each fragment's logic inline.

The same pattern occurs in ErrorsExamFragment, ChapterExamFragment, CollectExamFragment, MockExamFragment and ChapterAnalysisFragment, so I change all of them together and correct their comments. Repeated letters or stray characters probably don't occur, but the helper should treat the answer as a set of letters. The exact-match case is probably handled before these branches, which still needs a look. Tests should cover four cases. Right "ABC" with user "AC" gives A and C multi 0 and B multi 2. User "ABD" with right "AB" takes the second branch. User "AD" with right "ABC" still reaches the last branch. A reordered subset should be treated the same as an ordered one.